The WhatsApp chat code spells out magic values as raw literals in many places. These include the account-type strings "UNDERLING" and "WABA", the edited-message flag 100, the 24-hour ad window in milliseconds, and the socket login-status code. The values have to agree between the screen that sets them and the screens that read them. Each should be defined once and referenced everywhere, so a typo or partial edit can't silently break underling read-only mode or WABA handling.

In CheckSubordinateWhatsAppActivity, the item clicked in the session list and the filter item are both tagged with whatsAppAccountType = "UNDERLING" before the chat screen or the CRM filter screen is opened. WhatsAppChatActivity, WhatsAppChatFragment and WhatsAppChatBottomView then compare that extra against their own "UNDERLING" literal. They use it to hide the more button, to set isUnderling and to make the input read-only. Nothing ties the writer to the readers, so a changed spelling on one side fails quietly.

I'll put the account-type values on the existing util class (Util, in the whatsapp util package) and reference them from every writer and reader. That makes this activity use Util.UNDERLING in both places it sets the type. I prefer the shared constants to an enum because the value travels as a Bundle string and gets compared with TextUtils.equals. A string constant keeps the wire value exactly the same, and Java callers can use it too. The same pass covers the other magic values where they occur, including the edited-message flag, the ad-time window and the socket login-status code. Any remaining raw "UNDERLING" or "WABA" literals in other files probably need a search. A test should pin that the subordinate flow still sends the exact string "UNDERLING" and that the chat screen still hides the more button for it.